In the server options panel, the "start" and "stop" commands do nothing, so users cannot run or halt the local DICOM listener from the UI. Start should bring up the local server on the configured DICOM port and report failures in the status area. Stop should shut it down, and both should refresh the selected server.

Right now the action handler in ServerOptions has an empty branch for "start" and nearly empty one for "stop". The only thing "stop" does is setPinged(false). A listener exists: DicomServer takes a port and a strictIODs flag, registers itself through NCaseUI.addService(port, this) when it is constructed, and close() unregisters it and closes the socket. So the UI only needs to drive it. For start, I construct it on NCaseUI.getInteger("DicomService.port",104) with strictIODs false, the same way DicomServer.main does, and call start(). The constructor can throw, for example when the port is busy, so I catch the failure and append "==>Start Failed:" with the exception to status.text rather than letting it escape.

For stop, I look the running instance up with NCaseUI.getService on that port instead of keeping a field. That way a server started elsewhere on the port can be closed too. An instanceof check covers the case where nothing is running, or something else sits under that port.

Both branches then call setServer("Local Server") so the panel reflects the local server. If the port property changes between start and stop, the lookup misses; that is acceptable. A test should confirm that start registers a service on the port and that stop leaves getService returning null.